The shared UI colour values (muted, line, ice, ink, teal) use lowercase names, unlike Blue, which is already capitalised. Compose constants should follow Kotlin's naming convention and match each other. Rename them consistently and update every screen that uses them, with no visible change.

Across the Compose screens the palette is used inconsistently. Blue is already written with a capital letter, but muted, line, ice, ink and teal are lowercase, so they read like local variables rather than shared theme constants. In this history screen the empty-state text and the note about a document tied to an advance both pass color = muted. Renaming the palette to Muted, Line, Ice, Ink and Teal makes all the constants look the same and match Compose's convention for top-level constant values. Leaving the old lowercase names as aliases would keep both spellings around, so I would rather switch every reference.

The renames probably happen where the palette is declared, which I still need to check. Every user has to move at the same time: this file, the receipt history, the POS product search, the barcode scanner dialog, and the basket minus icon. Otherwise the build fails on unresolved names. Because the values themselves do not change, the compiler is the main check. It would also be worth a quick look for any shadowing local variables named like the new constants. No behaviour changes, so existing UI tests should pass as they are.